When the "sfazjkxt" field on the gas-station form has no value selected, submitting the form fails without any message to the user. Instead, an empty value should be sent for that field. If building the submission data fails for any other reason, the user should get a visible error instead of silent failure.

Right now the listener checks whether the tag on the sfazjkxt TextView is null, empty or the string "null". If so, it puts an empty string under "sfazspjkxt". But the next line runs unconditionally and calls getTag().toString() anyway. When the tag is null, that throws a NullPointerException. When the tag is "" or "null", the empty value gets overwritten. The exception lands in the surrounding catch block, which is empty, so execution falls through and continues past the failed JSON building with no feedback.

The simplest fix is to move the second put into an else branch, so the tag is only read when it is actually set. I also want the catch to stop swallowing errors. It should print the stack trace, show a toast asking the user to check their input and try again, and return so the half-built data is never sent. A test should cover a null tag and check that "sfazspjkxt" ends up empty and submission goes ahead. A second test should force an exception and check that the toast appears and nothing is submitted.